On the product list screen, the cart badge does not change when fresh cart data arrives, so it can show a stale item count. The filter/sort button also opens a bare filter dialog that is given only a height value. That dialog is not tied to this list's search, its current filters or its result callbacks, so picking filters there does not act on the list. The badge should follow the cart data, and the filter button should open a dialog that works with this list.

Right now the observer on plpViewModel.cartData has an empty body, so each cart emission is simply dropped. I'll have it pass the value to updateCartBadge. That helper sits near the code that calls mainActivity.updateQty, and I think it is the same path used when cartViewModel.addedToCart fires. The filter click handler builds a new FilterDialog by hand. Its only argument is a "height" string, worked out by numericscreenSize from the screen height in pixels divided by display density. Nothing hands over the searcher, the filter state or the connectors. The fragment already implements the FilterDialog listener interface, and it has an onFilterClicked handler that probably builds the dialog with those pieces and registers itself to get results back. So the cleanest fix is to have searchFilterSort call onFilterClicked(it) and stop keeping a second, weaker way to open the same dialog. Once the click handler goes, numericscreenSize has no other caller in the file, so it can go too.

I still need to check two things. First, that onFilterClicked copes with being called this early, when the searcher or connectors may not be set up yet. Second, that the dialog no longer depends on the "height" argument. Tests should cover both fixes: a cartData emission changes the badge count, and tapping the filter button opens a dialog bound to this fragment's searcher, where applying a filter changes the list.